The server command tests still read their expected values from the old `TestEnvironment` primary-account fixture and the old mailbox-context helper. Shared test scaffolding is moving to a current-account source. The folder list test should follow so it compiles and checks against the same account data as the sibling tests.

Today `FolderListTest` builds a `FolderListRequest` with `getPrimaryContext()` and runs it. It expects status OK and a folder count equal to `TestEnvironment.getPrimaryAccount().getFolderCount()`. It also checks that ids 0, 1 and 500001 are present. The sibling tests (`FolderLoginTest`, `FolderCommandTest`, `MessageListTest`, `AttachDownloadCommandTest`) are all moving off `TestEnvironment.getPrimaryAccount()` to `testAccounts.getCurrentAccount()`, and `FolderLoginTest` and `FolderCommandTest` also move from `getPrimaryContext()` to `getMailboxContext()`. So this test has to move too, or it breaks against the reworked `ServerCommandTestBase`. I am keeping the test's shape and only swapping the account and context accessors, rather than rewriting the fixture.

The expected count now comes from the current account's `getTimeout()`. `MessageListTest` uses the same getter for its total entry count. The name is unclear for a count, so I still need to confirm what value it actually carries for this account. In particular it must leave out folder 500003, which the request drops, as the existing comment says. The status check and the id checks stay as they are.